Saving an underwriting coverage setup misbehaves in several ways. If no coverage codes are submitted, the save can crash with a NullPointerException instead of sending the user back to the form. The coverage header is written before the submitted codes are checked, so a rejected save can leave an orphan header behind. Rows with a missing status or class code also crash the action. After a successful save, a failed reload of the setup is ignored and "success" is still returned. Saves should fail cleanly without partial writes, and the result should reflect the reload.

In the save path, `auxiliaryService.saveCoverageCodeHead(covDetailsUW)` runs right after the effective time is converted. Only after that does the code check `this.covCodesList.size() == 0 || this.covCodesList == null` and return "input". That check is written in the wrong order: a null list throws on `size()` before the null test is reached. An empty list returns "input", but by then the header is already persisted. The loop over `covCodesList` then checks each code and fills in risk category, rule code and so on in the same pass. So anything the check rejects also happens after the header write. The cleanup method that iterates `covCodesList` has the same reversed null check. The `itr_no` loop earlier in the class calls `iterator()` on the list with no guard at all.

The fix is mostly about ordering. I correct the null/empty check so null is tested first, in both places. I keep the per-code checks in their own first pass. Only after that pass completes do I call `saveCoverageCodeHead`, and then a second pass over the list copies the header fields onto each `UWCovCodesVO` and saves it. I could instead leave the single loop and try to roll back the header on failure. But nothing suggests the service offers that, and checking everything first is simpler. For `itr_no`, I use an empty iterator when the list is null, so the existing loop simply does nothing rather than needing a separate branch.

The per-row comparisons `newRecord.getStatusResult().equalsIgnoreCase("yes")` and `covDetailsUW.getClassCode().equals(" ")` throw if the value is null. Putting the literal first makes a null status count as "not yes" and a null class code count as "not blank". I am leaving the rest of those conditions alone. Finally, the save ends by calling `getUWCoverageSetup()` and discarding its result before returning "success". Returning its result instead means a reload error reaches the framework.

Tests should cover these cases. A null `covCodesList` and an empty one both return "input" without any call to `saveCoverageCodeHead`. A list that fails the per-code checks also leaves the header unsaved. A valid list saves the header once, then every code with the header's risk category and rule code copied in. A record with a null status result or class code no longer throws. The action's return value should match what `getUWCoverageSetup()` returns.